CryptoUtils passes a bare 0 as the flags argument to Base64.encodeToString and Base64.decode. A reader has to know that 0 means standard encoding. These calls should name the intended encoding mode, with the encrypted output and the decoding behaviour staying exactly as they are now.

In CryptoUtils, the encrypt path Base64-encodes the Cipher output with a flags value of 0. The decrypt path decodes the incoming cipher string with the same literal 0. Base64.DEFAULT is that same 0, so switching to the named constant changes nothing at runtime. The encoded text keeps the default alphabet and line-wrapping, and old ciphertexts still decode. That is why I'm replacing the number with the constant rather than choosing a different flag such as NO_WRAP. Changing the flag would alter the wire format that other parties may depend on.

The same cleanup is going in elsewhere: Util replaces 0 and 8 with DEFAULT and URL_SAFE, and the other files drop their magic numbers too. Encrypt and decrypt must keep using matching flags. A useful test is a round trip through encrypt and decrypt, plus a check that a ciphertext produced before this edit still decrypts to the same plaintext.